The cover editor opens the album picker, pauses the editor preview and opens the crop screen through calls with unclear names and unexplained boolean flags. SelectMediaActivity, CropRotateMirrorActivity and the editor activity now offer clearly named entry points, and the cover screen needs to use them. Picking a single picture for the cover and cropping it to the video's aspect must keep working.

Right now the cover fragment's launchAlbumPicker calls SelectMediaActivity.a(getContext(), true, 2, 1, REQUEST_ALBUM, false). The 2 and 1 probably mean "pictures only" and "one item", but nothing says what the two booleans do. Later, when a result comes back with a non-empty list, the fragment calls VideoEditActivity.j(false) to stop playback. It then wraps the first path in a scene and calls CropRotateMirrorActivity.a with videoRatio, two booleans and REQUEST_CROP. The other editor fragments, for watermark, background and scene transitions, are moving to SelectMediaActivity.gotoAlbum(context, format, count, requestCode). I'll do the same here. The picker call becomes gotoAlbum(getContext(), 2, 1, REQUEST_ALBUM), the pause becomes pause(), and the crop call becomes gotoCrop with the context, scene, ratio and request code.

I'm not keeping the old overloads around, because the point is one readable entry point. I still need to confirm that gotoCrop's defaults match the old true/false pair, and that pause() does what j(false) did. A test should check three things. A single picture picked from an album opened with format 2 and count 1 reaches the crop screen with videoRatio. The result comes back under REQUEST_CROP. An empty or null list still does nothing.